When two pushes arrive one after the other, the first carrying a deep link to an item and the second a plain campaign with no link, each notification should open what it was sent for. Tapping the campaign should not carry the earlier item's link, and the first notification must still open its item. Today the two taps are probably not kept apart.

The deep-link test posts a single push with "deep-link" set to "/item-100" through FirebaseService.onMessageReceived and checks that tapping it starts the splash with the link. It never posts a second push, so it does not show whether each notification keeps its own tap. My guess is that the service reuses one notification id or one PendingIntent request code. A later push would then replace the first notification, or update the shared intent's extras, so the link leaks into the campaign or is lost from the first. I still need to look at how the service builds the content intent and the notification id. The fix I expect is a distinct id and request code per message, not a cleared extra, because clearing would break the first tap.

The test should post the link push, then a campaign with only gcm.n.e, a title and a body. It should assert that the second posted notification's saved intent has no "deep-link" extra, and it should keep the existing checks on the first notification's tap. Reading get(1) also confirms that two notifications are posted and the second did not replace the first. The test assumes that getAllNotifications keeps the order in which they were posted, so I should confirm that.